If a won ticket's success page is first opened with less than a minute left in the 30-minute window, the seconds countdown runs out but the app fails instead of showing the "很遗憾，由于您未在30分钟有效期内填写有效个人信息" expiry dialog. Users who open the page late should see the same expiry dialog as everyone else. A regression test should cover this.

In Success_piao, when the countdown reaches minutesLeft == -1, the code calls minuteCountdown.cancel() unconditionally. It then sets countdownText and minutesText to "0" and builds the AlertDialog. When the page opens in the final minute, minuteCountdown is probably never started, since there are no whole minutes left to tick. It is then null, and the cancel call throws before the dialog appears. The smallest fix is a null check around that cancel call, leaving the rest of the expiry path unchanged. I prefer that to always creating a minute timer just so it can be cancelled, because a timer for zero minutes adds state and does nothing useful.

The test in TicketTest wins a ticket for PHONE and moves server.railway.clock forward by 29 minutes 15 seconds, which leaves 45 seconds. It starts Success_piao and waits for R.id.piaodata to load. It then checks that tx2 shows "0" minutes, which proves we are really in the last-minute case. Finally it idles the main Looper for 46 seconds, just past expiry, and checks that the expiry dialog text appears.